In the song list, once a recycled row has shown a song with no cover URL, its cover image stays hidden for every later song bound to that row, even songs that have a cover. The label has the same problem. Each row should show its own song's cover and label, whatever the row showed before.

On each bind, getView sets the placeholder resource on coverImage. It then either hands the URL to imageLoader or calls setVisibility(8) when getImgurl() is null or "". Nothing ever sets the view back to visible, so a convertView that was once hidden stays hidden. badgeLayout avoids this because it is set to 0 on every bind. labelView gets no such reset. It is probably hidden on some condition elsewhere in this method, and I still need to confirm where.

I'll reset coverImage to visible right after the placeholder, before the URL check, and reset labelView next to badgeLayout. Each view then starts the bind in a known state, and the existing hide branches work unchanged. I could add a visible call inside the loader branch instead, but an unconditional reset matches the badge pattern and also covers any hide path I haven't spotted. The sibling adapters share the same flaw and need the same reset.

A test should bind a row with an empty or null image URL, then rebind the same view with a real URL, and assert that the cover is visible. It should do the same for the label.